Calls to ErrorManager.showError across the code base pass bare numeric severity codes such as 10, 30 and 40. Readers cannot tell which code means a warning and which ends the run. Every call site should name its severity, so intent is readable and codes cannot be mistyped.

In this file two calls to ErrorManager.showError pass raw integers. One is the warning that a SingleColorHalftoenModel still has observers after deleteObserver and stopObserving; it passes 10. The other is the second failure when selecting a common halftone, which is reported rather than thrown; it passes 30. Across the other sources 10 is used for recoverable problems, 30 for failures that end a tool but also for PDFInquisitor's report of extra files, after which the run goes on, and CMM uses 40 for a failure that is reported while the program carries on. I will use ErrorManager's named severity constants: WARNING for 10, FATAL_EXIT for 30 and FATAL_NOEXIT for 40. I still need to confirm that those constants hold exactly these values, so that behaviour does not change.

I will only swap literals for constants. I will not rename the misspelled message or change how the halftone fallback behaves, because that would mix a behaviour change into a readability cleanup. Any call sites left with raw numbers in files I haven't converted still need a search. A test should pin down that each constant equals its old value.